FrameAg makes a few calls whose results are never used. One reads the toolbar's checked radio button id during setup. Another fetches the application package name in updateStatus. Neither affects behaviour, and both make a reader wonder what they are for. They should go, so the setup and status code say only what they do.

During setup, FrameAg calls mToolBar.getCheckedRadioButtonId() after adding the "myself" child and before registering the OnCheckedChangeListener. It drops the returned id. In updateStatus, getApplicationContext().getPackageName() is called and its result is also discarded before the status string is built from mPushAgent. Both are plain getters with no side effects I can rely on, so they are dead statements. I could instead put the values to use, for example by selecting the initial child from the checked id. But the listener's comment already says the checked id selects the screen directly, and nothing here needs the package name. Wiring them up would be new behaviour, not a cleanup.

So I delete the two statements and leave everything around them alone. The listener registration and the status format string with isEnabled, isRegistered and getRegistrationId stay exactly as they are. Testing this means confirming that switching tabs still shows the matching child screen and that updateStatus produces the same text as before.